The static helper that copies a capture-context map is misspelled `deepCoply` in both `MatchingResult` and `MatchingResultTypeA`. Every node that keeps branches apart (Choice, Option, PositiveLookahead, and the result classes themselves) calls it under that typo. The name is confusing to read and to search for, and it sits awkwardly beside the instance method `Result.deepCopy(Context)`. The helper should be called `deepCopy` everywhere, with exactly the same behaviour. Matching results must not change.

Today `MatchingResult.deepCoply` and `MatchingResultTypeA.deepCoply` return null for a null map. Otherwise they copy the keys and values into a new HashMap, so a branch can put captures without touching the caller's map. In `Choice`, both `encode` and `encodeTypeA` take a fresh copy for the left alternative and another for the right. Each copy goes into that branch's encode call. The naming problem is only the spelling, and it shows up at every call site.

I'll rename the static method to `deepCopy` in both classes. It is public and static, so every caller across the project has to move with it. That includes `Choice`, `Option`, `PositiveLookahead`, the add-succeed and add-failure helpers inside both result classes, and probably other node classes I still need to grep for. Keeping a deprecated `deepCoply` delegate would spare outside callers, but this looks like internal code, and a leftover alias just keeps the typo alive.

The inner class `MatchingResult.Result` already has an instance method `deepCopy(Context)`. The static `deepCopy(Map)` differs in parameter type, so Java resolves the calls without ambiguity. Its doc comment says "Unlike deepCoply" and needs rewording to "the static deepCopy" so it stays accurate. No logic changes, and the copy still happens before each branch's encoding so the two alternatives stay independent. A compile of the whole tree is the main check. Beyond that, a small test can pin down three things: `deepCopy(null)` returns null, a put on the copy leaves the original unchanged, and a Choice's left-branch captures don't leak into the right branch's results.